Several UI classes assign a value to a local variable only to use it once on the very next line. This happens when running the external command in SignDialog and when changing label fonts in the dialog and in the step-update tasks. It adds clutter without making anything clearer. Inline these single-use locals so the code reads more directly, and keep the behaviour exactly the same.

In SignDialog, the code stores Runtime.getRuntime() in a final local `rt` and then calls `rt.exec(cmd)`. The setLabelBold method derives a bold font into `f` and then passes it to `label.setFont`. Each of these locals is read exactly once, on the following line, and never again. Inlining them does not change evaluation order. The command is still built first, and the font is still derived from the label's current font before it is set. Exceptions from exec are still caught by the surrounding catch, which shows the info dialog.

The same pattern shows up in StatusUpdateTask and IconUpdateTask, which do the bold and plain font switches and the hint icon lookup, so I clean them up the same way for consistency. I keep locals like `cmd` and `textLabel` that are reused or that name something meaningful. There is no new behaviour to test. Existing UI behaviour only needs to stay the same: labels still turn bold or plain, and the command still runs.